The call-list code picks pages of the main screen's view pager by bare numbers such as 0, 1, 2 and 3, both when building each tab and when one tab asks other tabs to reload after a change. A reader cannot tell which tab a number means without cross-checking the adapter, and reordering or adding a tab could silently reload the wrong list. Every reference to a tab position should say by name which tab it means. What each tab shows, and which tabs reload, should stay exactly as it is today.

In CallsListFragment, refreshOtherTabs asks the MainFragment for pages by bare index. With a non-empty filter, only the outgoing and favorite tabs reload index 3. The second switch reloads indices 0 and 2 for FILTER_INCOMING_CALL, 3 and 1 for FILTER_OUTGOING_CALL, 1 for FILTER_ALL_CALLS and 2 for FILTER_FAVORITE_CALL. The pager adapter's getItem maps 0 to all calls, 1 to incoming, 2 to outgoing and 3 to favorites. getCount returns a literal 4 with a comment saying it must equal PAGE_COUNT. Nothing enforces that agreement, and the Javadoc on refreshOtherTabs speaks of "the fragment at index 3" instead of the tab it means.

I plan to give each position a named constant on MainFragment: PAGE_ALL_CALLS, PAGE_INCOMING, PAGE_OUTGOING and PAGE_FAVORITE. I will use them in the adapter's switch and in every getRecordFragment call here, and have getCount return PAGE_COUNT. I could use an enum or look pages up by filter string, but getRecordFragment already takes an int. Plain int constants also work as case labels in getItem, so the change stays purely a renaming. Each constant must keep its current numeric value so the set of reloaded pages stays the same. This includes the pairings that read oddly, such as the favorite filter reloading the outgoing page. Changing those would be a behavior change and is not part of this work.

I need to check that PAGE_COUNT still equals the number of cases. I also need to look for any other callers of getRecordFragment that still pass raw numbers. While in MainFragment I will swap the literal 0 toast durations for Toast.LENGTH_SHORT, which needs the Toast import. A test should pin the adapter's position-to-filter mapping and confirm that each filter reloads the same pages as before.